The contacts screen mishandles several things. The request for the official account's info passes the official id where the other argument is expected, so that info may never arrive. Chat items are saved, and recently added friends are looked up, under the user id rather than the user name, so stored chats and the "recently added" markers may not line up with the user's other data. The fast-scroll callbacks also carry vague names that no longer match their listener. The screen should fetch official info correctly, key per-user data consistently, and implement the renamed fast-scroll callbacks.

Right now, while ServerConfig.isOfficialInfoFetched() is false, the fragment calls AuthServerRequests.sendUserInfoRequest with the official utid first and an empty string second. The comment says the type 204 response brings the details back. If that response never matches, the flag is probably never set and the request goes out on every pass. I'll swap the arguments so the first is empty and the second is the utid as a string. I still need to check the method's parameter order to confirm the second parameter is the one that takes this identifier.

In two places the fragment calls contactsLoader.saveChatItems with UserSession's getUserId(): once when sids has to be rebuilt as a fresh LinkedHashSet, and once after suggestions is cleared. The recently-added lookup through FnfDatabaseHelper.getRecentlyAddedFriendIds uses the same id. The other writers of these records probably key by user name, so I'll pass getUserName() at all three sites rather than convert one value into the other. I need to confirm those writers actually use the name, and that the name is set by the time these paths run. Existing rows stored under the id would no longer be found, which is worth checking. The sids.size() > 0 check afterwards stays as it is.

The three overrides onFirstProfileAction, onSecondProfileAction and onThirdProfileAction become onFastScrollStart, onFastScrollDragStart and onFastScrollStop. Their bodies stay the same and still forward to ProfileActivity's onFastScrollStopped or onFastScrollStarted. The listener interface and whatever calls it must be renamed at the same time, or the @Override annotations won't compile. A test should check that the official-info request sends the utid as the second argument and stops once the info is fetched. It should also check that chat items saved for a user are returned by the recently-added and loader lookups that use the same user name.